The alert widget gets out of step with the real alert status. After Android recreates the app process, the first tap always tries to raise an alert, even when an alert is already active, so the user cannot turn the alert off from the widget. If the status value is missing for an account, the widget crashes instead of showing standby. After a tap the widget can stop responding to further taps. Each widget refresh also adds another live status watcher. The widget should toggle from the status actually stored, treat a missing status as standby, and stay tappable.

Right now the tap handler in onReceive decides what to do from the static isInAlert flag. If the flag is true, it sets the standby background and text and writes 0 to the status path. Otherwise it marks the user online, sets the alert background and text, and writes 1. The flag is process-wide, so it starts as false in a fresh process and only becomes correct once the listener registered in onUpdate reports. A tap before that reads a stale false and writes 1 even when the stored status is already 1. That is why the user cannot deactivate. Either way the handler then pushes the views with updateAppWidget using the ComponentName.

The fix is to stop trusting the flag at tap time. I'll do a one-time read of the status path with addListenerForSingleValueEvent, set isInAlert from the snapshot, and run the existing toggle inside onDataChange. I'm choosing this over waiting for the long-lived listener, or saving the flag in SharedPreferences, because the database is the real source of truth. A stored copy could drift just like the static field does. The read adds a round trip before the widget redraws. That seems acceptable for a button whose whole job is to change that value. If the read is cancelled, I'll print the error and leave the widget as it is. Moving the work into a callback means the surrounding try/catch no longer covers it, and views, manager, widget and context now have to be captured by the anonymous class. I need to check they are effectively final.

The RemoteViews pushed with updateAppWidget is a full update. It replaces what was drawn before, and that includes the click pending intent. So I'll set the click intent on widget_layout again, using getPendingSelfIntent with ALERT_BUTTON_CLICK, before calling updateAppWidget. That keeps the widget tappable after the first toggle.

In onUpdate, addValueEventListener is called on every update and never removed, so listeners pile up and each one redraws all widgets. I'll keep the DatabaseReference and the ValueEventListener in static fields. On the next update I'll remove the previous listener before registering a new one. The same listener also unboxes getValue(Integer.class) straight into an int, which throws when the status node is missing. I'll keep it as an Integer and treat null like 0, so a missing status means standby. The tap read uses the same rule, alertStatus != null && alertStatus != 0. Any non-zero value still counts as alert, as it does now. One edge case remains: the static fields also reset with the process. In that case the old listener simply is not removed, which matches the current behaviour.

The square widget provider has the same flaw in its own copy of the toggle and listener. It needs the identical treatment, and its doc comment should say a tap now also sets the flag. Other providers, if any, probably need a look too.

A test should cover a fresh process with status 1: one tap must write 0 and show the standby look. With no status node, the listener must show standby without crashing, and a tap must write 1 and set online to true. Calling onUpdate several times must leave exactly one active listener. After a tap, the widget must still respond to the next tap.